The RecyclerView adapters, including the one that lists contacts while SMS messages are being sent, still take lists of the Room entity types Contact and ContactGroup. They also look up row views through the AppResources.Id indirection instead of the generated R.id constants. The rest of the app is moving to the data-transfer objects ContactDto and ContactsGroupDto, and it no longer wants to depend on AppResources. Until the adapters accept the DTO lists, callers can't pass them. The rows must keep showing the same name, icon, status and sent time as they do now.

Right now SendingSmsAdapter holds a List<Contact> from room.entities. Its holder binds each row by looking up contactIcon, contactName, statusIcon and sentTime through AppResources.Id. It loads the icon with Glide into the contactIcon view and sets the status drawable from getStatusIcon(). The displayed name and time come from getDisplayName(pos) and formatTime(pos). The other adapters follow the same pattern: GroupAddEditAdapter, ContactsAdapter, PreviewMessageAdapter and ContactsGroupAdapter take Contact lists, and GroupTitleAdapter takes ContactGroup. The data layer is moving to ContactDto and ContactsGroupDto in the room.b package, so these constructors no longer match what callers will hand them.

I'll change the field and constructor types to List<ContactDto> and swap the import. Keeping the entity type and converting at each call site would just copy lists for no reason. For views, I'll use R.id directly, since R is already imported and AppResources.Id is only an extra indirection. Dropping that import here lets AppResources go once nothing else uses it, though I still need to check for other references first. ContactDto has to expose the same accessors the bind code uses. For this adapter that means getIcon() if the Glide request reads it, getStatusIcon() returning a drawable resource id, and whatever getDisplayName and formatTime read. I haven't checked the DTO yet.

The same swap applies to all the sibling adapters, and every caller that builds them needs to pass DTO lists. The layout ids must really exist under R.id with the same names. A test should bind a row from a ContactDto and check that the name text, the status drawable and the formatted sent time match what the entity path produced. It should also confirm that rebinding a recycled holder shows the new contact's values.